The names in the VPN service's packet pipeline no longer describe what the code does. The packet reader's field called `outboundQueue` actually feeds the direct UDP socket task. The field the writer drains from is called `directQueue`. A task called `udpTask` dispatches TCP and unmarked traffic, and `resetCore` only re-pings nodes. Reading the routing logic means untangling crossed names, which makes mistakes likely. I want every queue, task, field and helper renamed so its name matches its role, with no change at all in where packets go or what runs.

Today the service builds five queues in the tunnel setup: `socketQueue`, `udpQueue`, the shared `outboundQueue`, `dnsQueue` and `tcpQueue`. It passes three of them to `PacketReader` in the order socketQueue, udpQueue, outboundQueue. The constructor takes them as parameters named outboundQueue, proxyQueue and directQueue. So inside the reader, `outboundQueue` is really the socket task's input, `proxyQueue` is the request dispatcher's input, and `directQueue` is the service-level outbound queue that `PacketWriter` drains back into the tunnel. The routing code then offers direct UDP to `outboundQueue`, and TCP and non-direct packets to `proxyQueue`. It is correct, but every name points at the wrong thing.

The same drift shows up elsewhere. The `RequestDispatcher` is held in `udpTask`, yet it receives TCP as well, as the comment about unmarked UDP and TCP going to the dispatcher says. The `SelectorLoop` sits in `tcpTask`. `dnsQueue` is shared between `DnsTask` and `SocketTask`, and `tcpQueue` links the selector loop and the dispatcher. `resetCore` just calls `NodeManager.getInstance().pingNodes()`. There are also smaller vague names: `fl` for the start flags, `b` for the wifi boolean in `notifyNetworkDns`, `stateItem` for a split route entry, `selectedStatsItem` for the allowed-apps preference, and `lookupData` for the group returned by `lookupDomain`.

My approach is a pure rename that keeps the wiring exactly as it is. I considered keeping the reader's constructor order and only renaming its parameters. But the call site reads much more clearly if the parameter order matches what each queue does: direct UDP, then dispatch, then outbound. So I reorder the reader's fields and parameters to that order and update the one call site with it. The risk is a crossed queue, so I will trace each one. socketQueue, now the direct UDP queue, must still reach `SocketTask` and the reader's direct-UDP branch. udpQueue, now the dispatch queue, must still reach `RequestDispatcher` and both of the reader's dispatch offers. The service's `outboundQueue` must still go to `DnsTask`, `SelectorLoop`, `RequestDispatcher` and the `PacketWriter` inside the reader. Nothing about control flow, conditions or thread-pool submission order changes.

Three of the renamed members are public: the fields `udpTask` and `tcpTask`, and the static `resetCore`. I probably only touch them from this file, in the stop path that clears the `running` flags and in the network callback that schedules the ping through `AsyncRunner`. Still, I need to search the project for any outside references before renaming, because a missed one would break compilation. The `notifyNetworkDns` and `onStartCommand` parameter renames do not affect callers. The enciphered string arguments stay exactly as they are.

There are some edge cases to watch. The reader's `writer` field and the `PacketWriter` it creates must still get the service outbound queue, not the direct UDP queue. That is the easiest place to cross two queues now that a field named `outboundQueue` exists in the reader with a different meaning than before. The shared queues, `flowRegistrations` for DNS and socket tasks and `channelEvents` for the selector and dispatcher, must remain single instances passed to both consumers. Splitting them would silently break the handoff between the tasks.

A test should pin down the routing, not the names. For a direct UDP packet, the request lands on the queue `SocketTask` consumes. A TCP packet and an unmarked non-direct packet both land on the dispatcher's queue. The writer drains the same queue that `DnsTask`, `SelectorLoop` and `RequestDispatcher` produce into. A check that the network-change path still triggers `pingNodes` on `NodeManager` covers the helper rename.